On non-default system locales, the target language a user picks on the home text translation screen is lost after a restart. For example, with a French system, a picked German or Japanese target reverts to a history entry or the system language. The saved target should survive a restart.

In the other-locales branch of TextTranslationViewModel2, a saved currentTargetLanguage is only kept when its code equals the system languageCode. Any other saved target falls through to the else path, which uses a history entry with the system language. So a French-system user who picks Japanese comes back to something other than Japanese. The equality check is the cause. I want to keep the saved target whenever it carries a usable code, meaning its getLanguage() is not empty. I check that with TextUtils.isEmpty rather than comparing against languageCode. The history fallback stays for a null target or one with an empty code. The null check around it stays as it is.

The comment above the branch has to be rewritten to match, with an example like system "fr" and saved "de" giving German. I should probably also check that whatever feeds uiState afterwards uses targetLanguageName. A test should save a French/English pair and start home, then pick Japanese through the favorite dialog and restart. It should then assert that the subtitle shows French and the title shows Japanese.